In the shop-distance test, picking the 1 km filter now shows the empty/loading view at once, before the reload finishes. The test's wait therefore passes too early and checks the "no recommended address" message against a half-finished reload. The wait should cover the reload's actual end, so the test is reliable.

The test clicks btnDis1 and waits until the `empty` view is VISIBLE. It then asserts that disIndex is 1 and that tvMessage contains "暂时没有推荐的地址". The click makes `empty` visible right away as a loading state, so that condition holds before the request returns. What the test reads afterwards can belong to the loading state instead of the final answer. The message view inside `empty` only turns visible once the reply has been handled, so I wait on tvMessage's visibility instead. After that I still assert that `empty` itself is VISIBLE, so the test keeps its original check.

I could call AppHarness.waitForReplies instead. But a condition tied to what the user sees states the intent more directly. Waiting on the message also doesn't depend on how the HTTP pool is counted, which AppHarness is reworking. The assertions that follow stay the same: disIndex 1 and the message text.